ResolvableStatusException and StatusExceptions read a status's resolution PendingIntent through a field named IconCompatParcelizer. The name is unclear and ties callers to a field. Both should use the Status accessor for the resolution, with no change in behaviour.

Right now startResolutionForResult checks status.IconCompatParcelizer for null. It then builds an ActivityOptions bundle on API 34 and above, or null on older versions. It reads the same field again as the PendingIntent to launch. StatusExceptions.create uses that same field to choose between a ResolvableStatusException and a plain StatusException. The field name says nothing about its role. Reading it directly also gets around whatever accessor Status provides. I want both places to call status.getResolution() so the intent is clear, and so the two sites agree on what "resolvable" means.

The flow stays the same: null check, SDK-gated bundle, then the defensive NullPointerException if the second read is null. That guard is still useful, since the value is fetched twice. I still need to confirm that getResolution() returns that same field with no side effects. The comment in StatusExceptions still names IconCompatParcelizer, so I should reword it. A test should check that a status with a resolution yields a ResolvableStatusException and that one without yields a plain StatusException.